The settings screen no longer lines up with the shared helpers it depends on. The image helper, the preference accessor for the vibration setting and the shared flags in Constants have been reworked, so the settings click handlers fail to build. The screen should build again and behave exactly as before. The vibration toggle must flip and persist, the switch must stay in sync, and opening Language must still mark that navigation started from Settings.

Today `initOnClick` calls `ImageUtils.setImage(imgVibrator, R.drawable.icon_vibrate)`. It treats the vibration preference as a read/write property through `prefUtil.useVibrator` and writes `Constants.fromSetting` and `Constants.useVibrator`. `setSwUseVibrator` reads the same property. The helpers now expose different shapes. The preference uses an explicit getter and setter (`getUseVibrator`/`setUseVibrator`). The Constants flags carry `is`-prefixed names (`isFromSetting`, `isUseVibrator`). `setImage` is probably now an extension on the image view declared inside the `ImageUtils` object. That is why I bring the object into scope with `with(ImageUtils)` and don't keep the two-argument static-style call. I'm changing no logic, only the call sites. I also update the comment in the language callback so it names the renamed flag.

I need to keep the order in the vibrator handler. It writes the negated value first, then reads it back into `Constants.isUseVibrator`, then resyncs the switch. That way the mirror and the switch both reflect the stored value, not a stale one. `swVibrator` stays nullable-guarded. The language path still sets the flag only inside the `showAdInterPreload` callback, right before `safeNav`. The fragment class probably needs a look at how it refers to `BaseFragment`, since its imports are changing too. A test should tap `btnVibrator` twice and check that the stored preference, `Constants.isUseVibrator` and the switch all flip and then return. A second test should check that the language tap sets `isFromSetting` before navigating.